The video gallery screen has several small bugs. Closing the screen while local media is still loading in the background can crash, because the load callback fires after the fragment has detached. The step that selects the second item for some picker types applies to every picker type, including types 4 and 5, which should be excluded. The resize animation works out its top margin in a roundabout way that is hard to check. The background pass that fixes video dimensions reads a list that may change under it, and it never frees its metadata retriever. All of this should behave correctly and clean up after itself.

The gallery loads pages asynchronously through `localMediaPageLoader.loadPageMediaData`, both for the first page and in the load-more path that increments `mPage`. Each callback starts by calling `requireActivity().isFinishing()`. The intent is to drop stale results, but `requireActivity()` throws when the fragment is no longer attached. That is exactly the case this guard is meant to catch, since the callback can arrive after the user has left. I'll use `getActivity()` and return early when it is null or finishing. That gives the behaviour the existing comment describes. The `mAdapter == null` check after it stays as it is.

In the first-page callback, the condition `photoPickerType != 4 || photoPickerType != 5` is always true, because no value equals both 4 and 5. So the block that takes `dataList.get(1)` when the list has more than one item runs for every picker type. The plain reading is "neither 4 nor 5", so the operator should be `&&`. After the change, types 4 and 5 skip that block and every other type behaves as before. What the block does with that second item is out of scope here.

The resize animation uses an `ObjectAnimator` on `mResizeLayout`'s "alpha" property. It runs from 0 to `dp60 * 2 - mScreenWidth`, and the update listener adds `mScreenWidth - dp60` to get `topMargin`. The numbers come out right: for a 1080 screen with dp60 at 180, the margin goes from 900 to 180. But the offset is split across two places, and the raw value is negative for most of the run. I'll animate straight from `mScreenWidth - dp60` to `dp60` and assign the value to `topMargin` as is. The endpoints stay the same, and the comment can then simply say the animated value is the margin. I'm not touching the fact that it animates "alpha", a view property, with pixel-sized values. Whether that is harmless to the view still needs a look, but it is no worse than before.

`fixVideoWidthAndHeightByRotation` runs on `DispatcherExecutor.getCPUExecutor()` and walks `dataList` from index 1. The caller passes `newData`, the same list just handed to `mAdapter.setList`. Whether the adapter keeps that reference and mutates it depends on the adapter library, so I should treat the list as shared. If a load-more or a reload changes it while the worker loops, the background thread can see a changing size or get an index error. I'll take an `ArrayList` snapshot on the calling thread before submitting the task and iterate over the copy. The positions still match the adapter as of that moment, which `notifyItemChanged(index)` depends on. If the adapter contents change afterward, a notify may target a stale position. The snapshot prevents the crash on the worker thread but does not fix that ordering problem.

The `MediaMetadataRetriever` created in `run()` is never released, so each pass leaks native resources. I'll call `release()` after the loop and wrap it in a try/catch that logs through `XLog.e`, the same way the per-item errors are handled, because `release` can throw on some devices. Each per-item failure is already caught inside the loop, so control reaches the release call after a normal loop.

For tests, I want to cover these behaviours. Detaching the fragment before the loader callback fires should not throw. Picker types 4 and 5 should skip the second-item block, while another type still enters it. The animator's start and end values should equal the expected top margins for a given screen width and dp60. Changing the source list while dimensions are being fixed should not throw on the worker thread.